The tool panel container exposes three effect control views under numbered names: effectControl1, effectControl2 and effectControl3. Anyone reading the click listener or the container has to work out by hand that the first is the erase panel, the second opacity and the third magic erase. These names should say which tool each view serves, so that the container's fields, its setup comments and the code that opens the panels can be read without that mapping. How the panels behave must not change.

Today the container looks up three EffectControlView instances by resource id into effectControl1, effectControl2 and effectControl3. In the activity-attach path it calls attachActivity on the first two unconditionally, and only on the third after a null check. The click listener then picks one of them per case. Case 0 opens effectControl1 under the erase title. Case 1 opens effectControl2 under a title read from resources. Case 2 returns early if effectControl3 is null, otherwise it locks the layer and opens effectControl3 under the magic-erase title. The roles are clear only from that switch, not from the fields.

I'm renaming the fields to eraseControl, opacityControl and magicEraseControl, following those cases. A comment or a small accessor per tool would also work, but plain field names fit the existing public-field style and need no new surface. The resource ids stay as they are, and so does each pairing of id to field, so each view ends up in the same slot under its new name. The comment about which controls must exist in the layout is updated to match, and it still says only the magic-erase control is null-checked. I'm dropping the side remark that attachActivity is public. It adds nothing to what the comment is for.

These are public fields, so every reference has to move together. That includes the click listener, and probably other callers, which still need a search. The null check on the magic-erase control stays in both places. A test should check that each tool index opens the same view as before, including the early return when the magic-erase view is missing.